TopicsActivity still depends on the old Android support library: its RecyclerView, SearchView and Toolbar come from the android.support.v7 packages. The rest of the app is moving to AndroidX, and this screen needs to follow so it builds and runs against the same widget classes as everything else. Mixing the two library families blocks the migration. The delegated view properties also carry type signatures naming the support classes, and those have to agree with what the getters actually return. The screen's behaviour should not change, only the library it is built on.

TopicsActivity imports RecyclerView, SearchView and Toolbar from android.support.v7.widget. It keeps a static delegatedProperties array of KProperty references, one per lazily bound view or object. Its comment says the getters read by index: 0 toolbar, 1 searchView, 2 progressBar, 3 recyclerView, 4 adapter, 5 layoutManager. Each entry is a PropertyReference1Impl with a name and a JVM-style getter signature. Three of those signatures name support-library types, for example "getToolbar()Landroid/support/v7/widget/Toolbar;".

The cause is the AndroidX move happening across the app. AuthorizeActivity, ThankYouActivity, SubscriptionPlanActivity and RecipeActivity are all switching to androidx and material packages. Once the AndroidX artifacts replace the support ones, the old imports in this file stop resolving. Even if they kept compiling somehow, the signature strings would describe types the getters no longer return.

The fix is a mechanical package swap, and I keep it to that. RecyclerView moves to androidx.recyclerview.widget. SearchView and Toolbar move to androidx.appcompat.widget. In the three signature strings, Landroid/support/v7/widget/... becomes Landroidx/recyclerview/widget/RecyclerView; and Landroidx/appcompat/widget/SearchView; and Landroidx/appcompat/widget/Toolbar;. The progressBar, adapter and layoutManager entries already name non-support types (android.widget.ProgressBar, com.garvilix.player.video.Adapter, PreCachingLinearLayoutManager), so they stay as they are. The order of the array stays exactly the same, because the getters depend on those indices. I could rebuild the references some other way, but rewriting only the strings in place keeps this consistent with the sibling activities and keeps the index contract intact.

Other places still need a look.
- PreCachingLinearLayoutManager and Adapter probably extend RecyclerView classes, so they need the same swap, or this file's use of them won't type-check.
- Any layout XML that names android.support.v7.widget.Toolbar or RecyclerView as a tag has to move to the androidx names, otherwise inflation fails at runtime and no compile error warns about it.
- The build dependencies and the gradle.properties AndroidX flags need checking.
- Some sibling files also had short, unclear method names like a() and c() that mapped to real API names. I should check this file's body for similar calls against RecyclerView or SearchView that need their proper AndroidX names.

For tests, the new Robolectric WidgetsTest in the widgets package already imports androidx RecyclerView and PagerAdapter, so the custom widgets get covered. For this activity, a test should launch TopicsActivity under Robolectric and confirm that the toolbar, searchView and recyclerView getters resolve to non-null androidx instances. That would catch both a layout that still inflates support classes and a property index that no longer matches its getter.